The repair ingredient for the creation mud armor material is built by wrapping the earth essence item in a one-element array literal. The ItemLike import exists only to support that. This is noisy for a single item. I want a plain call and no leftover import, matching the mud essence armor material being tidied the same way.

Right now REPAIR_INGREDIENT in CreationMudArmorMaterial is a Supplier that calls Ingredient.m_43929_ with a freshly built ItemLike array holding ModItems.EARTH_ESSENCE.get(). That method takes ItemLike varargs, so the array is just the expanded form of a single argument. Passing the item directly compiles to the same call and reads as intended. Once the array goes, nothing else in the file should need the ItemLike import, so it goes too. The supplier keeps its lazy lookup, which matters because the registry object should only be read when a repair ingredient is actually requested, not when the class loads.

I'm making the same edit in MudEssenceArmorMaterial so the two materials stay consistent. There I'm also dropping the unreachable default branches from the armor-type switches. Behaviour should not change, so a test only needs to check that the repair ingredient still matches earth essence.